The "my dynamics" list in this fragment misbehaves in a few ways. Pulling to refresh while a load-more is pending, or tapping "load more" twice, sends overlapping requests, and the replies can fight over the list and the offset. A refresh that returns nothing leaves the old rows on screen. A reply with a non-zero status leaves the refresh spinner and the load-more bar showing, with no message. The list should show one request at a time. It should reflect an empty result, and any failed reply should end loading cleanly with the failure toast.

Today `loadDongTaiInfo` sends a request every time it is called. A refresh resets the footer text and starts from offset 0, and load-more starts at the current size. Nothing stops a second call while the first is in flight. Two replies can then land in either order. A refresh reply can empty and refill the list while a load-more reply appends at an offset that no longer matches. On the reply side, `setDongTaiValues` treats `DONGTAI_INDEX` equal to the list size as "nothing new". It sets the "no more info" text but skips `notifyDataSetChanged`. For an empty refresh, the list has already been cleared, so the adapter keeps drawing rows that are gone. `checkDongTaiStatus` simply returns false for a non-zero status, and nothing then calls `onRefreshComplete` or hides `startDongTailoadMoreBar`.

I'll add an in-flight flag in the fragment. `loadDongTaiInfo` returns early while it is set and sets it before sending. Both ends of a request clear it: `setDongTaiValues` for a good reply and `showDongTaiMessageError` for a failed one. I'm not adding request cancellation. A simple guard fits the single-list, single-handler shape, and the reply paths already meet at those two methods. Then `checkDongTaiStatus` routes a non-zero status through `showDongTaiMessageError`, so a bad status ends loading the same way a network error does. That gives the toast, stops the spinner, hides the bar and clears the flag.

The error path also has to notify the adapter. A refresh empties the list before parsing, so a failed refresh would otherwise leave stale rows. The "nothing new" branch of `setDongTaiValues` notifies too. The risk with the guard is a path that never clears it, such as a handler message for a timeout or exception that skips both methods. That would lock the list for good, so I still need to check every branch in `MyDynamicHandler` and the callers. A refresh pulled during a pending load-more is dropped. The pending reply's `onRefreshComplete` should still end the pull gesture, but that deserves a look.

Tests should cover several cases. Two quick load calls send one request. An empty refresh shows an empty list with "no more info". A non-zero status hides the spinner and bar, shows the failure toast, and allows a later load. An error after a refresh leaves the adapter matching the emptied list.